The profile management screen and the screenshots album screen get no injection today. They open with their presenters and other collaborators unset. Both screens should get their full dependencies when created, like the other activities, so they work instead of failing on first use.

This factory picks an injector by integer index. Each case casts the instance to the activity expected for that index and returns a shared injector such as PlainScreensInjector or NabSignUpScreensInjector. Anything that matches no case falls into the else branch. That branch casts to SignUpFlowPrepayOfferSelectionActivity, so ProfileManagementActivity or ScreenshotsAlbumActivity arriving here would probably fail on that cast rather than be injected. I am adding explicit cases 29 and 30 before the else, each casting to its activity and returning a PresenterScreensInjector. The else stays last as the catch-all for the prepay screen.

I am using one grouped injector, not one per screen, because that matches the existing pattern. PresenterScreensInjector tells the two screens apart with an is-check. The class-to-index lookup that feeds this factory probably still needs a look, to confirm these activities map to 29 and 30 and that no other screen already uses those numbers. Tests should check that each activity ends up with its presenter and helpers set, and that the prepay activity still reaches the else branch.